In modifyViewSize, the MediaMetadataRetriever is held in a one-letter variable, m, which makes the frame, duration and release calls hard to follow. It should get a descriptive name so the method reads clearly for the next maintainer, with behaviour left exactly as it is.

modifyViewSize creates a MediaMetadataRetriever in a local called m and points it at path. It pulls the frame at 1000000 microseconds to get the video's pixel width and height. It reads METADATA_KEY_DURATION, multiplies it by 1000 into allTime, releases the retriever, and sets endTime to allTime. The name m says nothing, and in a block that mixes bitmap sizes with time units that makes it harder to see which object each call uses. I'll rename it to retriever everywhere it appears in the method: setDataSource, getFrameAtTime, extractMetadata and release.

I'm keeping this to a rename. It is tempting to also change var to val, move release into a finally block, or handle a null bitmap or a null duration string. Moving release or handling nulls changes error paths, and each of those belongs in its own change. The variable is local, so nothing outside the method refers to it. No test needs to change. The existing behaviour stays the same: the logged width, height and allTime, and a 5000 ms clip giving allTime 5000000.